Callers that pass a response listener to the map refresh and to RefreshTrace on this robot sometimes never get a result. On a map refresh with no piece checksums from the device, the callback is never called. RefreshTrace never passes the finished trace back to the caller's listener at all, whether the trace is empty or its points arrive in several chunks. Callers need exactly one onResult once the refresh is done, so their UI and flows do not hang. Sibling robot models need the same fix.

In the map response handler, updataPieceOfBuffer takes the caller's ecoRobotResponseListener only when mapM.crc is non-null. When the device sends no checksums the method returns and the listener is never told. The fix is to hand the caller the current mapInfo in the null-crc branch, with a null check on the listener. Piece checking needs checksums, so the layout alone is the most I can give in that case. Some sibling classes loop over mapM.crc.length without a guard, so those loops also need a null check. The loop in this file probably needs a look too.

RefreshTrace is harder. It replaces traceInfo, calls GetTrM_Protocol, and then fetches points in chunks through updatePointsOfTrace, which recurses while traceTo - traceFrom > oneTimeTracePointCount. The caller's listener is captured but never called. Threading it through the recursion would change the signature of updatePointsOfTrace. Instead I keep it in a field, traceResponseListener, set it at the start of RefreshTrace, and have a small notifyTraceResult that takes the listener, clears the field, then calls onResult(traceInfo). Clearing the field first means a single delivery even if a later callback calls it again. There are three completion points. The first is the branch where GetTrM reports no further points to fetch, right after traceChangeListener fires. The other two are the final chunk in each of the two point-callback branches, where the recursive call would otherwise happen.

Edge case: if a second RefreshTrace starts while one is still in flight, the field is overwritten, so only the newer caller is notified. That seems acceptable. The error paths stay as they are. Tests should check exactly one onResult for a map refresh with null crc, and for a trace that needs no point fetch, one chunk, and several chunks. They should also check that the delivered object is the traceInfo that holds all points.